The remote-add scan screen no longer builds against the current shared APIs. Its string resources are still imported from the old support package, even though sibling screens now take them from the resources package. The scanner library calls use unclear short names. The status-bar helper and the view model's bind call are called with parameter names they no longer accept. I want the screen to compile again and to behave exactly as before: QR-only scanning, the same hint text, the same handling of success, failure and cancel, and the same TV-binding flow.

Right now the screen imports `Res` and the four `tcast_remote_cast_*` strings from `cn.evvitra.ad.inland.support`. It also imports two unclear symbols from there, `fs7` and `s90`, which build the scanner UI options and the QR format. The scanner is the composable `m`. Its result lambda matches `a_2.c_2` for success and reads the text through `result.a().a()`, matches `a_2.b_2` for failure and reads `result.a().message`, and compares against `a_2.a_3` for cancel. Further up, `SetStatusBarDarkIcons(dark = false)` sets light status-bar icons. `bindTV` is called with `memberId = deviceId` and `callback = { success, errMsg -> ... }`. The name `memberId` has been misleading all along, since the value is a device id.

The screen has fallen behind its dependencies. Sibling files are already moving their `Res` imports to `cn.evvitra.ad.inland.resources`, so this file should do the same. The kscan library offers `ScannerView`, `BarcodeResult` with `OnSuccess`, `OnFailed` and `OnCanceled`, `BarcodeFormat.FORMAT_QR_CODE` and `ScannerUiOptions`, and I'll switch to those. Once I do, the short names and the support-package helpers are no longer needed. The remaining call sites need the parameter names the helper and view model now use, which are probably `darkIcons`, `deviceId` and `onResult`. I still need to confirm those against their declarations.

I'm updating the call sites directly and not adding aliases or wrapper functions. Aliases would keep the unclear names alive and hide which API the screen really depends on. The named-argument form at each call also makes a parameter mix-up a compile error rather than a silent swap.

The result `when` has to stay exhaustive and keep its current behaviour. Success still passes the scanned text into `handleScanText`, now read as `result.barcode.data`. The camera result and the gallery picker both go through that handler, so both keep the same parsing rules. Failure still sets `alertType = BindScannerAlert.Error` and logs `result.exception.message` without storing a message. The dialog then shows whatever `bindResultMessage` already holds, or the default text if that is blank. Cancel is matched without `is`, so `OnCanceled` is probably a singleton, and it still sends `Event.OnBack`. `codeTypes` must remain a one-element list containing only QR. `ScannerUiOptions` takes the bind-device string positionally and `showZoom = false`, so I need to check that its first parameter is the title or hint text `fs7` used to receive.

Inside the binding branch, the guard `qrType == 1 && !deviceId.isBlank()` stays as it is. The callback body is unchanged: on success the screen closes, and on failure it keeps `errMsg` for the Error dialog. Only the argument names change. Other screens are being adjusted in the same pass, for example the hot-recommend screen's `HomeContent` arguments. I'll still look over any other callers of `bindTV` and `SetStatusBarDarkIcons` so nothing is left passing the old names.

For verification, the first check is that the module compiles. Behaviourally, a test or manual check should confirm that a successful QR scan reaches `handleScanText`. A QR with `qrType` 1 and a non-blank `deviceId` should call `bindTV` with that id and close the screen on success. A failed scan should show the Error dialog, and cancelling should navigate back. It should also confirm that the hint text still comes from `tcast_remote_cast_bind_device` and that zoom stays hidden.